The use cases for saving a document to the library and for sharing a document no longer build. They call repository, reading-progress and share-model members under names and shapes that the current types do not have. The file also relies on a "first value within a timeout" flow helper that does not resolve. I want both use cases to compile against the current APIs and keep their behaviour: the same save checks and analytics event, and the same share text, subject and extras. Until then the module that contains these use cases cannot be built.

Right now CaseToAddDocSavedLibraryImpl fetches the document twice through repository.getDocument. The first fetch only exists so that an ApiException ends the save with DocumentStateNone. The second fetch picks the reader version from readerType.ordinal. The class then reads progress with repository.readingProgressFlow().firstOrNullWithin(100L) and logs progress?.percentage. CaseToShareDocumentImpl builds its format arguments from shareable.title, linkResult.link and repository.shareAppName. It takes a template from shareable.template, derives "isbook" from template.documentType, resolves titleFormat, textFormat and subjectFormat, and calls NavigationDestinations.Share with extras and a trailing 24. Several of these names do not match the current types. The document lookup is getDocumentById and lives on AccountRepository. The progress value exposes progressPercentage. The link result exposes url. The shareable exposes shareType and documentId. The share type is compared directly against CopyTextType.DOCUMENT and carries titleKey, textKey and subjectKey.

The two repository calls are probably missing from whatever interface the `repository` field is typed as. The simplest fix is to cast to AccountRepository at those call sites. I could add getDocumentById and readingProgressFlow to the interface instead, but that touches every other implementation for the sake of one file. I'll keep the cast and check where these use cases are built, to confirm they always receive an AccountRepository. Any other implementation would now fail with a ClassCastException instead of an ApiException. That exception would also escape the path that maps failures to DocumentStateNone.

For sharing, the argument order stays title, link, app name for the text and title, app name for the subject, with the link now coming from url. "isbook" becomes true whenever the share type is anything other than CopyTextType.DOCUMENT. "docid" uses documentId. I pass extras to Share by name as params and drop the positional 24. That leaves the remaining parameter at its constructor default. I need to look at Share's signature to confirm that params is the right slot and that the default matches what 24 used to mean.

The timeout helper does not resolve, so I'll add a small private extension in this file. It wraps firstOrNull in kotlinx.coroutines.withTimeoutOrNull. It returns null both when nothing arrives within the timeout and when the flow completes empty, and both cases lead to the same handling of a null progress. I'll fully qualify withTimeoutOrNull. I still need to confirm that Flow and firstOrNull are imported in this file, and that no other helper with the same name is visible and would clash. How reading_progress ends up in the map when progress is null does not change with this fix.

Tests should cover the following. A getDocumentById that throws ApiException on the first fetch ends the save with DocumentStateNone, before anything is tracked or uploaded. An already-saved document returns DocumentAlreadySaved. The reader-version branch gives "v3" for ordinal 1 and currentReaderVersion for ordinal 2. The prompt event carries doc_id, saved and reading_progress from progressPercentage, and leaves out reader_version when it is null. For sharing, the text is resolved with title, url and app name in that order. "isbook" is "false" only for CopyTextType.DOCUMENT. "docid" matches documentId. A false result from navigate maps to ShareResult.FAILURE.